The byte-array request body takes an offset as its last constructor argument, but callers should pass a case number for the kind of body instead, with 2 meaning a byte array. The body should then send its content from the start of the array.

Right now RequestBody stores contentType, byteCount, content and an offset. writeTo sends byteCount bytes of content starting at that offset. LeaderboardBridgeImpl checks offset and byteCount against the array size and then passes (int) offset. I want the last int to be a kind tag instead, with 2 for the byte-array case. The name "kind" and what the other cases mean are still unclear, so I'll note the meaning in the class comment rather than add more types. The body will ignore the tag and write from index 0. The offset field goes away.

The risk is a caller whose offset is not zero. It would then send the wrong bytes with no error. So I still need to look at where offset comes from in LeaderboardBridgeImpl and confirm it is always zero there before I switch that call to 2. The bounds check in the caller stays as it is. A test should pin down that writeTo sends exactly the first byteCount bytes of content, and that passing a kind value does not move where writing starts.